In the redeem rewards screen, the local variable that holds the parsed "RequiredAmount" value has a misspelled name. That typo needs a comment to explain it and makes the argument list passed to Redeemcontent harder to check. The variable should carry the same name as its JSON key, and the code should keep behaving exactly as it does now.

For each entry in the response, the parsing loop reads eight string fields. It stores the "RequiredAmount" key in a local called RequiredSAmount. A comment sits above it only to say what the key is really called. The local is then passed as the sixth argument to the Redeemcontent constructor. All eight parameters are strings, so a swapped argument would still compile. Names that match their keys are the only quick way to check the order by eye, and the stray "S" gets in the way of that. Renaming the local to RequiredAmount makes it match the key, and the comment can go. The constructor call takes the renamed value in the same position.

I am only renaming a local, so the key, the argument order and the rebuilding of the adapter per entry all stay as they are. Nothing outside this method refers to the local. A test should confirm that a parsed entry still holds its "RequiredAmount" value in the required-amount slot. RedeemAdapter's comparison of balance against required is probably worth a quick check too.